The privacy-statement dialog on the fast-login screen comes up with no title and no button labels. The highlighted privacy-policy and user-agreement links have no colour. Users cannot tell how to exit or view the terms. The dialog needs a proper title, labelled buttons and pink link text, consistent with the regular login screen.

In FastLoginActivity the privacy-agreement dialog calls MessageDialog.setupContent with empty strings for the title and both buttons. foreSpan builds its two ForegroundColorSpans from Color.parseColor(""). An empty string is not a valid colour, so building the spans probably fails before the dialog is even shown. Even if it were parsed, there would be no visible emphasis. The fix is to fill in real values. The title becomes "温馨提示", the buttons become "退出应用" and "查看", and both link spans use "#FD7896". LoginActivity gets the same values so the two entry points look identical.

I am keeping the span ranges at 9–15 and 16–22. Those offsets only fit the current wording of the content text, so if that text changes they need checking again. The non-cancelable options and enableLinks stay as they are. A test should open the dialog and confirm the title and button text. It should also confirm the span colours are set and that building them does not throw.